In the My Works tab pager, the list pages get the adapter's listener attached to their dismiss hook rather than their task-list/item-click hook, so taps on list items probably never reach the host. Item clicks on those tabs should reach the adapter's listener.

Today TabPagerAdapter keeps a public listener typed as TaskListListener. In createFragment, the branch that builds the list fragment, and the later fallback branch that does the same, assign it to listFragment.dismissListener. The adapter's listener therefore reaches the list fragment only as its dismissal callback. PaintingTaskListFragment2 exposes a taskListListener field that is moving to ItemClickListener, which is probably the hook the list adapter calls on item taps. As things stand, nothing the adapter provides ever lands there.

I'll retype the adapter's listener to ItemClickListener and assign it to listFragment.taskListListener in both branches, so the type matches the field. Leaving a TaskListListener adapter in between would keep two parallel interfaces alive for no gain. The "collect" PaintingTaskListFragment branch and PagerCallback stay as they are. Whoever sets pageLayout and listener on this adapter, probably MyWorksFragment, still needs a look to confirm it supplies an ItemClickListener. Any other reader of dismissListener also needs checking, since it will no longer be filled from here. A test should create each list-type page and confirm that an item click reaches the adapter's listener.